The redesigned tones tab duplicates its list whenever the MediaStore changes. After a new tone is added, the tones and folders already shown appear a second time. The tab should follow the MediaStore and show each tone and folder exactly once, with new tones included.

Right now `populate` in `TonesRedesignView` adds folders and ringtones to the adapter and never empties it first. The comment on the method even says each call appends. When the loader delivers a fresh cursor after the MediaStore changes, the whole set is added again on top of the old rows. A null map adds nothing and keeps whatever was there. The fix is a `clear()` on the adapter that empties `folders` and `ringtones`, called at the start of `populate`. That way each call replaces the earlier content, and a null map leaves the list empty. I prefer this to comparing against the existing items, because the map is the full current state anyway.

Once `populate` can run more than once, the loader cursor matters too. `unwrapCursor` closes the cursor after parsing. The loader probably owns that cursor and manages its lifecycle, so the close should come out. A test should show the redesign tab with three tones, add "Snow", and expect exactly four titles in order, with no repeats.